Several Robolectric job tests each carry their own copy of the same setup helpers. There are separate "returning user" onboarding stubs, a reflective "bring the app to the front" trick, and landing/consent click sequences, and the copies have started to drift from one another. The tests should share one way of starting a returning user, so that a change to what onboarding leaves behind is made once and every test stays in step.

Right now HomeJobsTest has a private returningUser that sets isAutoUpload, cropsSelected, profession FARMER and isAdsEnabled. When located is set, it also stores lastGeoLocation (50.1, 8.6) and goes online. Then it launches and passes 3000. CameraJobsTest repeats the same settings but differs in three ways. It always goes online, it creates a German account on a hand-rolled executor, and it reaches into AppShell's private stack by reflection to stop and restart the activity. LoginJobsTest has its own landing and consent sequence and an until helper. These are the same steps written out three times.

I'll move this into AppShell. A launchReturningUser(ads, located, syncedIn) goes online when located or syncedIn is given. It creates the account off the main thread and calls a public toTheFront. Alongside it go launchToLanding, toConsentsInBavaria and until. Putting them on AppShell rather than in a shared base class means each test can keep its own one-line returningUser. HomeJobsTest then only delegates, and its GeoCoordinate and Profession imports go away. The important edge case is that HomeJobsTest without located must stay offline, as it is today. The existing home tests should still pass unchanged, and that shows the behaviour is the same.